GridContent declares its itemsState and selectedItem parameters with the Compose runtime types m1_2 and s3_2. These names are unclear and do not match the public Compose API. Using the real State and MutableState types would make the grid code readable and keep it consistent with the other creator, auth and animation classes.

GridContent currently imports androidx.compose.runtime.m1_2 and s3_2 and uses them for selectedItem and itemsState. GridWrapper builds GridContent and hands it the read-only view of its items state. Its own comment says GridContent only reads the value, and selectedItem is the one state that gets written. That matches the public Compose split between State and MutableState, so I will type itemsState as State<*> and selectedItem as MutableState<Any?>.

I use a star projection for itemsState because GridContent never relies on the element type, and a concrete type argument would force unchecked casts at the call site. The rename only works if the callers agree on the same types. GridWrapper's constructor and its stored itemsState field need updating, and so does GalleryScreen's cast of discoverItems and noFilter. The other holders of m1_2 and s3_2 values should move to the public types in the same pass. Otherwise the mismatched types will not compile. The main check is that everything compiles and that grid selection still updates selectedItem.